Several shop-owner till tests set up the same copper-tube till order with hand-written cart and save-order requests, sometimes also naming a client. Each test repeats this. The setup should be written once and shared, so each test states only what it checks.

Today this test signs in, then posts to the cart-add endpoint (sku 5021, barcode 50211, quantity 2.0) and to saveOrder with payMoney 70.00 before opening the all-orders page. The pay-code, pay-result, on-account, check-bill and bill-detail tests repeat the same pair of calls, the first two with quantity 1.0. Some also post buildingInfo with a client id, and most read the order number out of the saveOrder answer. The repetition is the problem. I plan to move this into one helper on ShopOwnerTestCase, tillOrderOfCopperTubes. It takes the number of tubes and an optional client id and returns the order number. Here I call it with 2 and null.

ShopOwnerTestCase is also slimming its imports. This test still calls row, so I need to check where row and list end up. They probably move to a shared base. This file no longer names RecyclerView, so I drop that import. The test's assertions stay as they are. Only the setup gets shorter.